The redirect page does not pass the wizard's page on properly. Setting the page data should make the screen state hold exactly that page. Once the timer is started, the page should hand on its own form about two seconds later. Today the signal the screen gets says only that it is time to move on. It carries no form, so the screen cannot tell the wizard what to submit.

Right now `actionChannel` and `actions` are typed as `Unit`, so whatever `RedirectPageTimerTask` emits after the 2000 ms delay cannot carry anything. `SetPageData` builds the state with `StateReducer(action.pageData, 2)`. It is unclear what the 2 means, and the reducer never sees the current state. I want the state to be a plain holder of the page, `RedirectUiState`, with the page null until it is set. I import it under the existing name `RedirectPageRoute` so the rest of the class keeps compiling without a wider rename. I type the flow as `RedirectPageEffect` so the timer can emit a `GoToNextPage` carrying the page's form. The reducer becomes a receiver-style call that takes the current state and the page data, so `StateReducer` changes elsewhere too. The timer task also probably needs a look, so that it reads the form from the state.

Some edge cases matter. The flow has no replay, so an emission made with no collector is lost. The test must subscribe before it sends `StartTimer`. The timer task also has to cope with a null page. The test should pin down three things: the state equals `RedirectUiState(page)`, the effect equals `GoToNextPage` with the page's form, and the wait is at least about two seconds.